ProxyConnection's public methods are named connect2 and close2, and the code around them copies values into redundant locals such as relay, conn2, target2, ctx2 and self. The names read as leftovers and make the connection lifecycle harder to follow. Rename them to connect and close and drop the needless copies, without changing behaviour.

Today ProxyConnection.connect2 copies this.relay into a local before building the ConnectInitializer, and close2 copies connectFuture into a local named connect2 before closing its channel. HttpDispatcher creates final copies of conn, target and ctx just to use them in the connect listener lambda. RelayHandler aliases this as self inside its closeFuture listener, and HttpDispatcher's handlerAdded keeps a temporary Bootstrap variable. None of these copies do anything. The originals are already effectively final, or are fields read on the single event loop that the dispatcher comment describes, so the lambdas can use them directly.

I'm renaming connect2 to connect and close2 to close, and updating every caller: setErrorResponse, HttpDispatcher's connect path, and the queue advance. I also need to fix the field comment that mentions close2. The close logic itself stays as it is, and it stays idempotent because connectFuture and pendingMessages are nulled. A quick check for any other callers of the old names is worthwhile. Tests should confirm that calling close twice does not close or release anything twice, and that connect failures still produce the right error response.